The P039 detail holder refers to a drawable and two string resources by bare integer IDs, such as passing 2131231133 to setImageResource and 2131886525 to getString. Those numbers are only meaningful for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the wrong image or string appears, or a lookup fails at runtime. The holder should name its resources symbolically so that the compiler keeps them correct across builds and a reader can see which placeholder and which text are being used.

Right now, when the brand logo URL is missing, the holder sets the brand image to the fixed ID 2131231133. It does the same for each of the three product image slots when appPrdImgUrl is null or empty. The brand product count and like count are built with String.format around context.getString(2131886525) and context.getString(2131886298), and null counts are passed as 0 to Utils.formatCount. None of these integers is tied to a named resource, so nothing catches it if they go stale. The brand-image call already sits in a try/catch that logs to "dev". That would hide a bad ID behind a log line rather than surface it.

The fix is to use the generated R class: R.drawable.noimage_md for the placeholder, and R.string.number_product and R.string.number_like for the two count formats. That needs an import of com.alnedex.halfclub.R at the top of the file. I could instead pull the integers into local constants, which the repeated 2131231133 might suggest. That would only give the fragile value a name without binding it to the resource, so R references are the only real fix. I will check that these three resource names exist and that each format string takes exactly one argument, so the String.format calls still behave.

The same literal-ID pattern appears in other holders: HolderB008, HolderB009, CategoryRenewalHolder, a view binding for item_holder_p061, click tracking, and a search-keyword toast. They need the same treatment at the same time, so the placeholder is resolved identically everywhere. The behaviour here stays as it is. The branches on isNullOrEmpty, the null-to-zero fallback and the try/catch are unchanged. Only the way each resource is identified changes.

A test should bind a P039 item with an empty brandLogoApp and confirm the image view shows the noimage_md drawable. It should do the same for a product with an empty appPrdImgUrl in each of the three slots. It should also check that the product and like count texts match the formatted number_product and number_like strings, including when prdCnt or bookmarkCnt is null.